Several Robolectric tests carry explicit casts that are now redundant: on the result of ShadowAlertDialog.getLatestAlertDialog() and on app.getSystemService(ConnectivityManager.class). The compiler and IDE flag them as unnecessary. They clutter the tests and hide what is being used. The tests should read cleanly without these casts and behave exactly as before.

The tests that deal with dialogs, in SignInTest, RegistrationTest and WizardTest, fetch the current dialog with ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog before calling getButton or findViewById. The Robolectric version we use probably already returns AlertDialog from that method, so the cast does nothing. The same goes for getSystemService(Class), which is generic and already returns a ConnectivityManager, so the cast inside shadowOf adds nothing either.

The fix is to drop the casts in each place. In RegistrationTest, dropping the only cast leaves the AlertDialog import unused, so that import goes too. In SignInTest and WizardTest, local variables are still declared as AlertDialog, so their imports stay. Behaviour must not change: the dialogs and buttons the tests reach are the same objects. shadowOf must still resolve to the connectivity shadow once the argument's static type comes from the generic call. There is nothing new to test. The existing tests compiling and passing is the check, and other test files probably need the same sweep.